The cart converter, ShopCartConverter, parses its JSON through classes and methods with unclear single-letter names (e, b_2, a_2, and methods like g, j, e). The code is hard to read and maintain. It should use fastjson's normal JSONObject and JSONArray API instead. It should behave the same as before and stay consistent with the other converters that get the same treatment.

Right now ShopCartConverter turns the JSON into an object with a_2.b and reads the "data" array with e("data"). For each element it calls a(i), then reads "sid" with g, "store_name" with j, and "goods" with e. Each store becomes a MultipleItemEntity of type 9. The calls line up one-to-one with fastjson. a_2.b becomes JSON.parseObject, e(key) on an object becomes getJSONArray, a(i) on an array becomes getJSONObject, g becomes getInteger, and j becomes getString. I'll swap the three imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject, and rename each call to match. I won't touch the Robust PatchProxy preamble, the null check on the array, or the entity building.

There are edge cases. A missing "data" array still produces nothing new. A missing "sid" makes getInteger return null, and unboxing that into int throws. The old g call probably behaved the same way, but I should confirm. The same swap is going into the cart/my converter and the nearby and classify converters, so they need to move together. A test should feed in sample cart JSON and check the store ids, names, goods arrays and item type. It should also check that a response without "data" leaves the list unchanged.